The pay-method dialog in PayTool, and the other custom-view popups across the app, are still built on the old dialog widget. They should all move to the shared dialog class in the custom views package, so popups behave and look the same everywhere. Callers' behaviour must not change.

Today PayTool keeps a DialogWidget field and builds it in showPayDialog from the inflated dialog_pay_list view. It holds it in a field so the close button's listener can dismiss it. The same pattern repeats in PayDialogHelper, AddressListAdapter, RedBoxActivity, the lucky tree activities and TwelveXiActivity. The aim is one dialog class used everywhere, so each of these call sites has to switch, not just this file. I am swapping the import to DialogWidgetShow and changing both the field type and the constructor call. The rest of showPayDialog stays as it is.

Other callers use more of the dialog's API. They call a three-argument constructor with a boolean, plus setCanceledOnTouchOutside, setCancelable and setOutSideTouch. DialogWidgetShow has to offer all of these, or those files stop compiling. PayTool itself only needs the two-argument constructor and dismissal. I still need to confirm that dismiss behaves as it did before. I also need to check whether the old DialogWidget is still referenced anywhere before deleting it. For testing, I should open the pay dialog from PayTool and check three things: it shows, the close icon dismisses it, and the Alipay and WeChat rows still work.